The item click handler in GroupMineActivity names its parameters arg0, arg1, arg2 and arg3, so it is unclear that the clicked row view is the source of the UserGroup. Give the view parameter a meaningful name, matching the other group list handlers, without changing behaviour.

The onItemClick listener on group_mine_list reads the clicked UserGroup from the row view's tag. The view arrives as the generic arg1, and the comment above it explains that every row must carry its UserGroup as the tag. With the name arg1 the reader has to work out which argument is the view. The group member handlers are being tidied the same way. There the index is renamed to position because those handlers look the item up with adapter.getItem. This handler uses the tag instead, so the useful rename here is arg1 to view.

I keep the tag lookup and do not switch to getItem(arg2), even though the other handlers suggest it. Switching would change which object is read, and that would be a behaviour change inside a naming cleanup. The rename affects only the parameter and its one use in the cast. The isinvite branch and the comments stay the same. No test should see any difference. Clicking a row should still open the same group, in invite mode and in normal mode.